The qibla direction on the compass screen is wrong for much of the world. The bearing to Mecca is only ever worked out in the range -90 to 90 degrees. Any place where Mecca lies more than 90 degrees from north, such as London at about 119°, gets a bearing pointing the wrong way. The compass should show the true great-circle bearing, between 0 and 360°, so users everywhere face Mecca.

KiraSudutKeMekah computes the initial great-circle bearing from the stored GLT/GBT position to Mecca. It builds a numerator x (sin dLon) and a denominator y (cos lat · tan latMecca − sin lat · cos dLon), then returns atan(x / y) in degrees. Dividing first throws away the sign of y, so the result folds into −90..90. Whenever y is negative, as it is for London and much of Europe and the Americas, the bearing is off by 180°. A y of zero is also fragile. Switching to Math.atan2(x, y) keeps both signs and gives the full −180..180 range. It is the standard quadrant fix, and it is better than patching the quadrant by hand after atan. I'll update the doc comment so it no longer claims the −90..90 range.

Down in the display code, the value is shown as degree+360. That was fine while every result was negative-ish, but a positive bearing such as 119 would now show as 479°. Taking (degree+360) % 360 keeps −67.5 as 292° 30' and shows 119 as 119° 0'. A test should open the compass from the settings screen's qibla row, with London stored as the position, and check that the displayed bearing is in the 119° range, not the folded value.